Updating the tasks shown for a chunk writes new task data into the list's rows from a background thread while the list is being read and drawn on the main thread. This can leave rows inconsistent or break the list. Row data should only change on the main thread.

In updateChunkTasks, the Observable.create body runs on Schedulers.computation(). It looks up each task, writes it into its row in the adapter's data, and emits it. Only the notifyChildItemChanged call is delivered on the main thread through observeOn. That means the expandable adapter's row state changes on a worker thread while the RecyclerView may be reading it during layout or binding. That is the race. The comment already describes the computation-thread behaviour, so it needs to change with the code.

I could keep the lookup on computation and move only the row write into the subscriber. That would mean restructuring what gets emitted. Running the whole body on AndroidSchedulers.mainThread() is the smaller fix, and it keeps the writes ordered before each notify. The cost is that the loop over rows now runs on the UI thread. That is probably fine unless chunks get very large, and it still needs a look. Because subscribeOn posts to the main looper, the body runs asynchronously, and replacing updateChunkTasksSbs with the newest subscription should still behave the same. A test should check that rows change only on the main thread and that the right child positions get notified.